The composer's view of a conversation reads fields directly off ConversationState and PendingVoiceState (busy, loading, pendingVoice, activeSubmissionIds, and others). Those classes are moving to accessor-based access, so direct field reads will no longer compile. The composer should keep computing busy, ready and admissionPending exactly as it does now, using the accessor-based access instead.

Right now the ComposerConversationState constructor reads public fields: conversation.pendingVoice, activeSubmissionIds, busy, hasPendingMessage, loading, deliveryRecovery, and pending.transcribing. From them it derives three flags. Busy is true if activeSubmissionIds is non-empty, or if the conversation's busy is set while no voice input is pending. Ready is true only when there is no pending message, loading is false and deliveryRecovery is null. Admission-pending is true when a pending voice exists and is transcribing. Those state types are switching to getters, probably named like getBusy, getHasPendingMessage and getTranscribing, which look like Kotlin-style property accessors. So every field read here needs to become the matching getter call.

I'll only swap each access for its getter, leaving all boolean logic and the null checks on pending and deliveryRecovery exactly as they are. Rewriting the conditions would invite behavioural drift. Other callers that read these fields directly still need a look and will have to be updated too. A test should pin the truth table: busy with pending voice null versus non-null, a non-empty submission set overriding that, each of the three ready blockers on its own, and transcribing true while busy is false.